The PetFoodStepsTest and SetupPetAgeTest Robolectric tests each build their own FrameLayout with a generated ID, install it as the activity's content, and point the router at it. That setup is repeated and noisy. The tests should host fragments with less of their own view scaffolding.

Right now each test builds an AppCompatActivity through Robolectric, creates a FrameLayout with View.generateViewId(), calls setContentView with it, and passes container.id to SupportFragmentTwineRouter.Builder via withFragmentContainer. The layout exists only to give the router a view ID to attach fragments to. But the activity's window already supplies a content frame under android.R.id.content once the activity is set up. So I can pass that ID directly and delete the manual container. That seems better than pulling the old container code into a shared helper, because a platform ID needs no extra code at all.

After this, the FrameLayout import is unused in both files, and so is View in the pet food test. SetupPetAgeTest keeps its View import, probably because something else in that file still uses it. The tests should still show that the router attaches its steps and reports page titles and navigation exactly as before, now hosted in the content frame.